SQLCrawler builds each item's result set through the row class, OFResultSetRow, rather than through OFResultSet. This is confusing to read and leaves an extra import in the file. Result sets should be created the same direct way the other crawlers create them.

Right now SQLCrawler loops over config.getItems() and, for each item, gets its OFResultSet from OFResultSetRow.newInstance(item). It then reads getMeta() from that result set. The static factory call is made through the row type even though the variable is an OFResultSet. Probably newInstance is a static method inherited through OFResultSetRow, so this compiles, but it hides where the factory really lives. It is also the only reason OFResultSetRow is imported here. The fix is to call OFResultSet.newInstance(item) and remove that import. JMXCrawler gets a similar tidy-up: its resultSet variable declaration drops the fully qualified type.

I call through the declaring class and leave the result-set API as it is. The returned object and its meta should stay the same, but I still need to check that OFResultSetRow does not hide newInstance with its own version. If it did, the change would alter behaviour, not just style. A test should check that each item's result set has the meta produced by OFResultSet.newInstance.